The data-binding classes identify their variables with bare integer literals when they call notifyPropertyChanged and setVariable. Those numbers silently break when the generated BR id table is renumbered, for example when a variable is added or renamed. The bindings should refer to the project's generated BR constants so that the ids stay correct automatically.

ImageButtonBindingImpl's four setters each set their dirty-flag bit, call notifyPropertyChanged with a hard-coded id, and then request a rebind. The ids are 5 for listener, 9 for content, 12 for header and 4 for icon. Nothing ties these numbers to the BR class in co.quavazo.bundesapp. If that table shifts, observers receive the wrong property id and two-way or observable updates go astray without any compile error. The same pattern runs through the other bindings. Several test 11 == variableId in setVariable for viewModel, and MediaItemBinding switches on case 1 for item.

I'll import co.quavazo.bundesapp.BR and swap each literal for its named field: BR.listener, BR.content, BR.header and BR.icon here, and BR.viewModel, BR.section, BR.item and BR.data elsewhere. I won't keep the numbers and add a comment next to them, because that still drifts. The case label in MediaItemBinding works because BR fields are compile-time constants. The dirty-flag bits stay local and unchanged. I still need to check that every name I use exists in BR. A test should set each variable and confirm that setVariable returns true and that listeners see the matching BR id.